WebStateAction and WebStateMatcher sit in different hierarchies, so one cannot be matched against the other and they don't share a completion path. Both should be actions of a single common kind that compare by their data, and the action should be able to run the chat's pending target when applied.

Today WebStateAction extends WebAction. It overrides matches(WebState), which checks whether the state is a WebStateMatcher whose key equals this action's key. Its execute(ChatInfo, ChatSnapshot) runs chatSnapshot.getTarget() and then calls complete(). WebStateMatcher, meanwhile, extends MatcherBase and matches WebStateEntry objects by state against expectedState. The two classes never meet on a common type, so the instanceof check in WebStateAction compares across unrelated hierarchies and can't serve as a same-action comparison. That is the root of the problem.

Rather than patching each base class separately, I'm moving both onto BaseAction. The comparison becomes isSameAs(BaseAction), checked against data. The per-snapshot hook is apply, and execute() marks the action done in place of complete(). ChatSnapshot also needs getTarget() declared, since WebStateAction relies on it. A test should confirm three things. isSameAs is true only for a WebStateMatcher with equal data. It is false for other BaseAction types. And apply runs the target before the action is marked done.